On the video download screen, tapping the 科目三 tab does not reliably bring up the 科目三 videos. Users who open the screen for 科目二 and then pick 科目三 should land on the second page and see that subject's list, such as 上车准备. Without this, the 科目三 downloads are hard to reach from this screen.

The screen is started with a `kemuType` extra, and 2 probably means it opens on 科目二. From there, picking 科目三 has to do two things: move `video_down_viewpager` to item 1, and make that page show the 科目三 rows. The existing tests only check that each car type's list fills in. Nothing checks what happens after a tab tap. I still need to look at how the tab clicks are wired to the pager and which kemu each page loads, since that is probably where the tap gets lost or the wrong list appears. I'd rather fix that wiring than special-case the starting `kemuType`, because the tap should work no matter which tab the screen opened on.

The test should drive the screen the way a user does. It starts the activity with `kemuType` 2, taps the text "科目三" through TestServer's `tap` helper, and idles the main looper for a second so any page scroll or delayed load can finish. It then asserts two things. `getCurrentItem()` must be 1, and `find` must locate "上车准备" inside the pager itself, not just somewhere in the window. That way both the page switch and the page's content are pinned down.